Two helpers in BaseZenmeDexActivity, dpToPx and getBestProvider, store a result in a local variable only to return it on the next line. One of those lines also has trailing whitespace. The code should read more directly, with no change in behaviour.

Right now dpToPx computes Math.round(dp * displayMetrics.density), stores it in px and returns px. getBestProvider declares bestProvider at the top, fills in a Criteria with fine accuracy, no power requirement and cost allowed, then assigns locationManager.getBestProvider(criteria, true) to it and returns it. Neither variable is used for anything else, so both can go and the expressions can be returned directly. The comments stay, including the note that getBestProvider can return null. The results and the null case are unchanged, so callers are not affected. The trailing whitespace on the dpToPx line goes too.

This is cleanup of the same kind as the redundant `public abstract` on an interface method in another class, so I'm handling them together. No test needs new coverage. An existing check that dpToPx rounds correctly, if there is one, should still pass unchanged.